The view binding classes reference butterknife.internal.DebouncedClickListener. ButterKnife's debouncing click listener goes by another name, so these bindings probably fail to compile and click handling on screens such as ContactActivity's back button is broken. The bindings should use ButterKnife's actual debounced click listener so they build and keep dropping rapid repeat taps.

In ContactActivity_ViewBinding, the back view R.id.m_back_iv gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The view is kept in backView so unbind can detach the listener later. The class name is the problem. ButterKnife's internal debounced listener is DebouncingOnClickListener, and that is probably why DebouncedClickListener doesn't resolve. I could write a local DebouncedClickListener wrapper, but the anonymous subclasses already override doClick in the shape ButterKnife's class expects. Using the library class keeps its debounce behaviour and adds no code of our own.

The same wrong name shows up in the other binding classes: MediaFragment, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment and ChargeActivity. Each one needs the import and every setOnClickListener call changed. OnlineFragment also calls Utils.findRequiredViewAs, which probably should be findRequiredViewAsType, so I'll fix that there as well. A grep for DebouncedClickListener should come back empty when I'm done. A test should check that a click still reaches onViewClicked, that a quick second tap is dropped, and that unbind still clears the listener.